The class video test covers uploading a video and seeing it in the list, but nothing checks that a CC-hosted video's cover picture survives into local storage. When the server returns a CC video with its cover URL, the app should keep that URL in its local CC video mapping so the cover can be shown later without asking the server again. The test should fail if that record is never written or holds the wrong URL.

Today uploadsAVideoAndListsIt opens the activity, waits until exactly one video is shown, and then builds a video large enough to go up to Qiniu in blocks. The video already listed on open probably comes from the fake server, and one of the entries it returns is a CC video with id B0A1C2D3E4F5A6B7. The app keeps CC videos in a mapping table of CcVideoMapping rows, reached through DbHelper.getDB(app), and the cover URL lives in the imgurl field. Nothing in the test checks that this row exists, so a regression in how covers get stored would go unnoticed.

I want to check the stored state itself and not just what is drawn on screen. The activity could show a cover it got straight from the network response while never saving it. So I'm adding a small helper, ccCover, that runs findFirst on CcVideoMapping with a WhereBuilder match on videoid and returns getImgurl(), or null when no row exists. A DbException is wrapped in an AssertionError so the test fails loudly instead of looking like a missing row. The helper needs imports for WhereBuilder, DbException, CcVideoMapping and DbHelper.

The database write probably happens off the UI thread after the list loads, so the test first uses TestSupport.waitFor until the row appears. Only then does it assert the exact URL, http://media.example/cc/B0A1C2D3E4F5A6B7.jpg, which has to match what the fake server hands out. I'm placing the check right after the initial list is shown and before the upload, so it pins down the state from the first load alone. This is a test-only change; I should still check that the fake server's CC data really uses that id and cover URL.